The paid-call tests only ever have one player calling the host, so they cannot tell whether the host's accept and reject actions hit the right caller. A bug that accepts or cancels the wrong request, or disturbs another waiting player, would pass unnoticed. The tests also click views directly, even views a real user could not see or reach. I want the host scenarios to use two callers, Ravi and then Sita. Accepting one must open the room for that caller alone. Rejecting one must remove only that row and leave the other caller untouched. Taps should behave like a user's.

Right now requestToHost sets up a single Phone for PLAYER ("Ravi Player"), waits until the first laid-out row of rv_pending_requests shows that name, and returns the home activity together with that phone. requestRow measures the RecyclerView with zero specs, lays it out at a fixed 1080 by 1920, and returns child 0. With only one request in the list, "the first row" and "Ravi's row" are the same thing. So the accept and reject tests cannot show that the adapter binds the buttons to the right item, or that the socket event goes to the right player. The forced layout also builds rows whether or not they would be on screen.

I will give requestToHost a second token and a second Phone for PLAYER_2, "Sita Player", and return a Triple. Both phones emit connectHost in turn. After each one I wait until a row with that caller's name appears. At the end I check that Ravi's row is still there after Sita's arrives, so a second request cannot replace the first. Phone.heard becomes public so a test can assert that a phone heard nothing.

requestRow takes a name and searches the children the RecyclerView has actually laid out for one that shows that text. I drop the manual measure and layout, so only rows the real layout produced count. That means the screen must be tall enough. The host profile fills about 460dp above the list, so a 640dp-high device leaves room for two rows. Both host tests get @Config(qualifiers = "h640dp"), and the first gets a comment explaining the number. Without it, Sita's row could be off screen and the lookup would return null, which is the honest result. requestRow also casts with as? and follows the view with ?., so after navigation it returns null instead of crashing.

The accept test taps Accept on Sita's row, the second one, which proves the click is not hard-wired to position 0. Sita's phone must receive getCylaRaDetail with her player_id and room-1, and the room must open titled for Asha Host. Ravi's heard queue must stay empty: no detail and no cancelRequest. The reject test taps Reject on Ravi's row. Ravi must get cancelRequest with his id. The test waits until his row disappears, confirms the profile screen is still shown, and checks that Sita's row remains and her phone heard nothing. Both tests close both sockets.

For clicks I switch from performClick to ScreenViews.tap, passing the expected label ("Accept", "Reject", "Confirm") where there is one. I assume tap checks that the view is visible and labelled before clicking. I still need to confirm its signature, especially the optional label argument used for cancelText. The player-side confirmation button and the waiting dialog's cancel also go through tap, though the click on the first row of the player's host list still uses performClick.

One edge case is ordering. Ravi is asserted on screen before Sita connects, so the list order is predictable. A row lookup by name does not depend on position either way. The heard-is-empty checks run after the observed phone's event has arrived, so any wrong event sent along with it would probably have landed by then. No production code needs to change. If the adapter or socket routing is wrong, these tests should now fail.